Several overrides and callbacks across the app use placeholder parameter names such as data1, msg2, arg0, arg1, e1 and adapter1. These names say nothing about what the values are, so the code is harder to read. Each should get a descriptive name, with behaviour left unchanged.

In PreloadedWebViewActivity, openScanWithArea takes a String? called data1. That string is parsed twice as JSON: once to read areaId and once to read the distribution flag into CaptureState.isCaptured. CaptureState.captureKeyword is then set to areaId, and any Throwable goes to ErrorReporter. The name data1 hides the fact that this is the parameter payload passed in from the web page, so I'm renaming it to params. Parsing, error handling and the interface method signature all stay as they are.

The same cleanup covers the other placeholders. msg2 becomes message in PostEventListener and ScanEventHandler. In MqttService, arg0 and arg1 take names that describe what they hold, such as asyncActionToken, exception, cause and token, and e1 becomes e. onServiceDisconnected gets name, InputDialog's onDismiss gets dialogInterface, and adapter1 becomes quickAdapter. This is a pure rename, so every use inside each body has to change with its parameter. I don't need a new test; the existing ones should still compile and pass.